MemberSessionHandler is meant to be handed to libraries as their own callback and factory types: a Room/SQLite open-helper factory, a Glide encoder and transformation, a Play Services task continuation, and OkHttp response handling. Today it implements and uses look-alike in-project types instead of the real library interfaces. The libraries cannot accept it where they expect their own types, and the JSON writer calls short, opaque sink methods. It should work directly against the real androidx, Glide, Play Services, OkHttp, okio and Kotlin runtime APIs, with no change in behaviour.

Right now the class declares TaskContinuation, OpenHelperFactory, FileEncoder and ObjectResetter, and its method signatures use OpenHelper, OpenHelperConfiguration, LoadOptions, DataResource, HttpResponse and HttpResponseBuilder. Its null checks go through NullChecks and its string comparisons through StringUtils. Each of these mirrors a library API, but none of them is that API. So a Room builder, a Glide registry or a Tasks continuation chain cannot take this object, because the types do not match. The JSON writer calls sink.W and sink.F/F0 on okio's BufferedSink. Those names are unclear and do not match okio's public methods.

I want the class to implement the library interfaces themselves: Continuation, SupportSQLiteOpenHelper.Factory and Glide's Encoder. For the resetter and the application holder I switch to Resetter and CareBaseApplication, which probably already exist in the app packages. I still need to check that they expose the same members used here: application and getPreferences(). I could keep the local types and add adapters in front of each library. That doubles the surface and still leaves the class unusable directly, which is the whole point of implementing several interfaces on one stateless object. Replacing the types in place is simpler and keeps the one object that serves every role.

Most of the edits are one-to-one, but a few do not map exactly. OkHttp's Response exposes body() as a method, not a field, and its Builder sets the body through body(null) rather than field assignment. So copyWithoutCache has to use those calls while keeping its rule: it returns a null response as is, returns a response without a body unchanged, and otherwise rebuilds the response without a body. okio's writeUtf8 with a range takes the string first and then start and end. The old F call took the indices first, so I have to reorder the arguments carefully at both flush points, or runs get written wrong. The quote byte 34 goes through writeByte. Kotlin's StringsKt.equals and startsWith keep the same argument order and ignoreCase flag. The hop-by-hop check stays case-insensitive and the TLS_/SSL_ aliasing stays case-sensitive.

For the SQLite factory, create now takes SupportSQLiteOpenHelper.Configuration and reads its context, name and callback fields. It builds a FrameworkSQLiteOpenHelper, which is still wrapped through the Sentry call so instrumentation is kept. In transform, Glide's Resource is generic. Using it raw keeps the existing casts to AnimatedDrawable working, though it may raise unchecked warnings. encode switches to Glide's Options. BytesResource now comes from Glide's bytes package. Any remaining references to the old resource.BytesResource in this file need to resolve to it.

The other files that referenced the old shims still need a look. Since nothing else changes, the library dependencies need to be on the classpath already. Any other code calling these methods with the old parameter types would fail to compile. A build will show whether such code exists.

Tests should pin down the behaviour that could drift. writeJsonString should produce the same bytes as before: for example "a\"b" becomes a quoted string with the escape in place, a value with no escapes is written whole, and an escape in the last position leaves no trailing run. copyWithoutCache should return null for null, the same instance when there is no body, and a bodiless copy otherwise. isNotHopByHopHeader should reject "connection" in any case and accept null. getCipherSuite should resolve an SSL_ name to its TLS_ twin. create should return a working helper for a given configuration.